On the "related to me" screen, commenting on, liking or forwarding an item in a detail view does not update that item when the user comes back to the list. The comment count, liked state, comment previews and forward count stay as they were until the list is reloaded. The screen also never loads the session key it should have from saved preferences. Both should work: changes made elsewhere should show on the matching row, and the session key should be loaded when the screen sets up its data, as other screens already do.

Right now initData reads campusCode and userName from preferences and the platform values from HashToken, but it never assigns sessionKey. Anything on this screen that uses sessionKey probably gets an empty or null value. Other screens take their session key from PreferenceKeys.mobileSerialNumber, so I'll read it the same way with an empty-string default. The pairings of campusCode with userId and userName with schoolId look odd, but I can't tell from here whether they're wrong, so I'm leaving them alone.

The stale rows come from the broadcast receivers. Each one takes the "contentid" extra and looks through dataList for the map whose "ContentID" equals it. Those are the receivers that update isComment and the Comment count, replace commentList, and increment forward. The id the detail screens send back probably corresponds to the item's "ShowID" field, so the lookup never matches, and the receivers quietly do nothing. The fix is to match on "ShowID" in all four. I'm changing the key the lookup uses and not the extras the senders put in, because other screens send the same broadcasts and the list's items are what differ. The rest of each receiver keeps its current logic: it removes the row at i, updates it, puts it back at the same index, and reuses the existing counts.

Edge cases: map.get("ShowID").equals(contentId) throws if a row has no ShowID. The old code had the same risk with ContentID. The Integer.parseInt calls on Comment and forward will still fail on empty or decimal strings. Both are worth a look but aren't part of this fix. A test should send each broadcast with a contentid equal to some row's ShowID and check that only that row changes: its isComment, Comment, commentList or forward value. It should also check that sessionKey gets the stored mobileSerialNumber value after initData.